The settings fields have misleading names. The billing on/off switch is called adsEnabled. The "Unity initialises billing" switch is called analyticsEnabled. The Umeng channel is channelPrefix. Anyone configuring a build can easily flip the wrong flag. Rename them so each name says what it controls.

In GameSettings, adsEnabled actually gates every IapBridge entry point and the GoogleBillingManager guards in init, isIapReady, isBillingReady and disconnect. analyticsEnabled decides whether IapBridge.init calls gntycoonu3d_InitIAP(null) itself or leaves it to Unity, which only the comment explains. channelPrefix is passed as the Umeng channel and as the sign-in provider in AnalyticsBridge. It is a whole channel name, not a prefix. I'll rename these to iapEnabled, iapInitByUnity and channel, keeping the values unchanged so behaviour stays identical.

A plain rename is better than adding getters or new fields next to the old ones. Aliases would leave the misleading names in use. The same confusion exists in ExtraSettings, SessionSettings, TrackerSettings and ApiSettings, so I'll give those fields SDK-specific names in the same pass. Every reference has to move, including AnalyticsBridge and IapTest, which sets the Unity-init flag. Other callers probably exist and still need a look. Tests should keep checking that setting iapInitByUnity lets Unity's config choose the products.